On the shop department screen, promotions are loaded by code inside the view model, while a separate promotions loader sits unused. That loader is written against dependencies the screen does not have, treats -1 differently, and uses the cart-cache loader incorrectly. The promotions branch should use one shared loader. It should fetch departments and the cached cart concurrently and resolve -1 to the current store. It should group products in rows of six with cart amounts, as the screen does today.

The extension getPromotionsDepartmentsV3 currently hangs off PromotionsDepartmentsUseCase. It resolves -1 through config.defaultDepartmentId(), loads through departmentSource, and computes amounts with order.amounts(). It also passes the GetCartFromCacheSuspend object itself where its result is expected, because it never invokes it, so the cart-cache deferred does not hold a cart Result. Meanwhile ShopDepartmentViewModel does the work inline. It replaces -1 with storesRepository.getStoreId(), calls promotionsRepository.getDepartments, then reads the cart cache sequentially in a private withAmounts helper using ProductGrouper.group(departments, 6) and CartUtils.cartAmounts. I want one implementation, not two that disagree.

I'll retarget the extension to StoreFrontDependencies so it uses the same storesRepository, promotionsRepository and cartRepository the screen already has. -1 will then mean "current store", as it does on the screen today. I'll invoke GetCartFromCacheSuspend and switch to CartUtils.cartAmounts. The view model then imports the extension, calls it with storeId inside its dispatcher, and drops withAmounts.

One thing needs a look. The old helper treated a missing cart as a null order and still succeeded. The shared loader combines both results and probably errors when the cart is missing. I need to confirm that is acceptable for this screen. A test should cover -1 resolving to the store id, rows of at most six with cart amounts applied, and the error path when either load fails.